In the video feed list, the share count label on each row shows the comment count, so it repeats the comment number instead of how many times the video was shared. Scrolling also causes trouble: when a row that is playing video scrolls off and its view is reused for another item, playback and its UI state carry over into the new row. The list should show the correct share count and stop any video that belongs to a row being recycled, so rows never show another item's playback.

In getView, the text_like_fen label is filled from serverExamInfo.getBbsCount(), the same value as text_bbs_count. It should come from getShareVideoCount(). The existing comment already calls it the share count and describes showing it only when above 0, which confirms the intent. That is a one-line data fix. I should still look at the visibility check below it to make sure it reads the share count too.

The recycling issue is that when a convertView comes back, the code takes the ViewHolder from its tag and rebinds it. If that holder is mCurViewHolder, the one currently playing, the old video keeps running under the new item's data. Before rebinding, I compare the reused holder with mCurViewHolder and call stopCurVideoView() when they match. I'd rather do this in getView than hook a scroll listener, because the adapter already tracks the current holder and reuse is exactly the moment the holder changes meaning. I assume stopCurVideoView resets the cover and play button and clears mCurViewHolder, but that still needs a look.

The info listener refers to holder inside an anonymous class. That variable is assigned once in each branch, so it is effectively final and can already be captured that way. Copying it into a final rowHolder makes that explicit and ties the callback to this row's views. A test should check that the share label shows getShareVideoCount, and that scrolling a playing row out and reusing its view stops playback and brings the cover back.